The animation state fields have misleading names. The three random values in 0–254 are passed to the draw calls as colour components but are named posX, posY and scale. The two values bounded by the screen size are named width and height but act as a trail target. The names should say what the values mean, so the drawing code is readable.

On each tick, run() increments phaseB and frame. It then sets three fields to Math.abs(random.nextInt() % 255) and two fields to random values modulo screenWidth and screenHeight, and finally calls LaserDisplay.repaintCurrent(). In LaserDisplay, the three 0–254 values go as a trio into drawDot, drawSquare, drawHalfDot, drawRoundSquare and drawTrail, and the "cleared" variants pass 0, 0, 0 in the same positions. That fits an RGB colour, not a position and a scale. The screen-bounded pair is only passed as the last two drawTrail arguments, where the 1000–1400 phase uses 50, 50 instead, so it reads as a target point rather than a size. I'll rename the fields to red, green, blue, targetX and targetY.

This is a pure rename, so behaviour stays the same. The existing comments about the sign of the remainder and a nonzero screen size still apply. Every reader of the fields has to follow, meaning all the draw calls in LaserDisplay. Any other users of these public fields probably need a look too.